The observer classes for the checkout, borrowing and search screens do their Kotlin-style null checks through several local helper classes. These live in different packages (runtime, checks, app.kotlin), carry different method names, and take the name string before the value. The same few checks are written three or four ways, which is confusing and makes maintenance harder. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behaviour: the same names reported when a parameter, expression or lateinit property is null. Then the helpers can eventually go away.

Every branch of this observer starts the same way. It checks that the captured fragment, passed as "this$0", is not null. It then reads a lateinit-style field such as binding or scanner. If that field is null, it throws an uninitialized-property error naming the field, followed by an unconditional throw null. Before using a value like binding.toolbar, binding.root or the emitted "it", it checks that the value is not null. All of this goes through runtime.KotlinExtensions, whose methods take the name string first and the object second.

The problem is duplication, not behaviour. Other observers use app.kotlin.KotlinExtensions or checks.KotlinExtensions, and the search one uses differently named methods (checkParameterNotNull, checkExpressionNotNull, throwUninitializedProperty). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am moving every call site onto those and swapping the import. Intrinsics takes the value first and the name second, so each two-argument call needs its arguments swapped, not just its class name changed. throwUninitializedPropertyAccessException takes only the property name, so those calls change by class alone.

I am not writing a single in-house wrapper to unify the three helpers. That would keep a fourth copy of logic the Kotlin runtime already ships. Replacing the calls inline keeps every branch readable and leaves each throw null in place, so the control flow in each case stays the same. The helpers themselves should probably be deleted once nothing references them. I still need to search the project to confirm that, because further files are part of this sweep.

The edge cases are the null paths, since those are the only places behaviour could differ. In case 2, a null enabled value must still fail at the expression check before barcodeScanner.active is written. In the default case the toolbar check uses an empty name string, and it should keep that empty string rather than gain a label. The messages and exception types from Intrinsics may not match the old helpers exactly. I need to check whether anything catches or matches on those exception types or message strings. Where the old helper threw something else, a caller could behave differently. The exception for an uninitialized binding should name "binding", and for the scanner it should name "barcodeScanner".

Besides this observer, the same replacement has to happen in CheckoutActionObserver, SearchObserver and BorrowingHeaderObserver, along with the other observers in the sweep. SearchObserver also needs its differently named methods mapped onto the Intrinsics names. The build has to have kotlin.jvm.internal.Intrinsics on the classpath. It almost certainly does through the Kotlin stdlib, but I should check the dependency rather than assume it.

A test should pin down both paths. When binding is null and an event arrives, the observer throws an exception naming binding. When the scanner is null, the exception names barcodeScanner. For case 2, feeding null must throw and leave the scanner untouched. With valid bindings, the torch case should pick ic_flash_on only for a state of exactly 1. The snackbar case should show the manual-switch message only when second is SwitchMode.MANUAL, and show nothing when first is false. This confirms the argument swap did not change any visible outcome.